The district picker always marks the district saved in preferences as selected, even when the screen is opened for a different district. When a caller supplies a district, that one should be marked instead. When the caller supplies none, the stored district should stay selected.

Today `getAllDistricts(int selectedId)` accepts a district id but I can't see it affecting selection. `filterDistricts` reads `preferences.getDobrodelsLocation()` to decide which item counts as selected. So a caller that opens the picker to change some other district still sees the globally stored location highlighted. I plan to keep the selection in presenter state: `getAllDistricts` records the passed id, and `filterDistricts` reads that state instead of going back to preferences. The value -1 means "no district passed", so in that case I leave the state alone and the stored district stays selected. That only holds if the `selectedId` field starts out as the preference value, so I need to check how the field is declared and initialised. Passing the id as an extra argument to `filterDistricts` would also work, but it would change every call site for no real gain.

Tests should cover three cases. With an explicit id, filtering, including with an empty query, marks that district. With -1, the preference district is marked. A later call with -1 does not wipe out an id set earlier.